The list row holders in the home model and reading ranking screens call their avatar image view `mTvImage`, as if it were a TextView, though it is a SimpleDraweeView. Related names are also misleading, such as `moneys` parameters and `requestExchanges`. Rename them so the code reads correctly and stays maintainable.

The ViewHolder in HomeModelActivity's ListAdapter binds R.id.iv_image to a SimpleDraweeView field named `mTvImage`. The view binder class for that holder looks the view up and assigns it to `target.mTvImage`, and it also clears `target.mTvImage` in unbind. The name breaks the `mIv`/`mTv` convention the other fields follow (`mTvNick`, `mTvTimes` are TextViews). So I'm renaming the field to `mIvImage`. Because the binder writes the field directly by name, the field name and the binder class have to change together. Otherwise compilation breaks. That means the holder declaration, the `holder.mTvImage.setImageURI` call in getView, both binder methods, and the field description string used in the required-view error message.

ReadSortActivity has the identical holder and binder, so I apply the same rename there. While I'm in there I also fix the copied-over names `moneys` to `datas` and `requestExchanges` to `requestReadSorts`. There is no behavior change. The check is that the project builds and that both lists still show avatars. I'd also grep for any remaining `mTvImage` references in other adapters that may share this pattern.